The key handling in the game screen compares key codes against bare numbers such as 53, 54, 52, 56, 50 and 42. The scripted help demo also fires them as bare numbers. A reader has to know by heart that 53 is the 5 key or that 42 is the star key. That makes the cursor, page and hint bindings hard to check and easy to get wrong. The game screen should name the standard phone keys it responds to, in line with the menus and shared view. Behaviour must not change.

Right now onKeyPress in MatchGame switches on raw integers. In the help pages, 54 and 52 sit next to -4 and -3 to turn the page forward and back. In play, 53 picks a cell alongside -5. 54 and 52 move the cursor row, 56 and 50 move the column, and 42 uses a hint when slotCount is above zero. The hint script that replays hintKeys also calls onKeyPress(53) for '5' and onKeyPress(42) for '*'. These values are the ASCII codes of the phone keys. Nothing in the file says that, so a wrong binding would pass review unnoticed.

I want to use the named key constants that javax.microedition.lcdui.Canvas defines: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. They are compile-time constants with the same values, so they work as case labels and leave the compiled switch unchanged. That needs an import of Canvas in this file. The negative codes -1 to -6 are device-specific soft and arrow keys. Canvas has no constants for those key codes; it exposes game actions through getGameAction instead. So they stay as they are. Mapping through getGameAction would change behaviour on some handsets, which this task does not want.

The same cleanup belongs in MenuState's main menu, settings, pause and high-score handlers and in GameView.handleKey. The canvas font setup should use the Font face, style and size constants, and SoundManager should use Player.CLOSED and Player.PREFETCHED in place of 0 and 300. That way the project is consistent and no bare digit-key or state numbers remain elsewhere.

Edge cases are about order only. Each digit-key case label still falls through together with its negative partner. The '5' case in play still returns early on a done tile. Every constant must match the digit it replaces; KEY_NUM6 for 54 and KEY_NUM4 for 52 are the easy ones to swap. A test should drive onKeyPress with each named key on the help pages and in play. It should check that page changes, cursor wrapping at firstRow, lastRow, firstCol and lastCol, cell picking and hint use all behave exactly as before, including when the demo script replays '5' and '*'.